The camera Bluetooth scan screen misbehaves after the user leaves it. If the screen is closed while a scan is under way, the delayed result step can still fire two seconds later. The broadcast receiver also stays registered and Bluetooth discovery keeps running. On top of that, the loading spinner wobbles around its top-left corner instead of spinning in place. Closing the screen should stop all pending work, the scan and listening, and the spinner should rotate about its center.

Right now, when the receiver reaches its default branch, it snapshots deviceCount and posts an i_2 runnable with a two-second delay on a fresh `new Handler()`. finish() only calls `stepHandler.removeMessages(10001)` and then nulls stepHandler. That runnable lives on a different handler, so nothing cancels it, and it runs against a finished activity. finish() also leaves scanReceiver registered and never cancels discovery on bluetoothAdapter. The receiver can therefore keep getting discovery broadcasts after the screen is gone.

I'll post the delayed runnable on stepHandler itself. finish() then switches to `removeCallbacksAndMessages(null)`, which clears both the 10001 message and any posted runnable in one go. Keeping a separate handler field just for this would add state for no gain. The receiver already checks that stepHandler is non-null before posting, so after finish() it won't hit a null handler. I'm putting unregisterReceiver and cancelDiscovery inside the same `stepHandler != null` guard. A second finish() call then won't try to unregister twice, which would throw. The spinner bug comes from passing pivot 0,0 as RELATIVE_TO_SELF; 0.5f on both axes centres it. The wifi scan activity has the same handler pattern and the same pivot, so it gets the matching fix.

A test should finish the activity inside the two-second window and check that the i_2 step never runs. It should also check that the receiver is unregistered and discovery is cancelled, that calling finish() twice doesn't crash, and that the rotation pivot sits at the icon's center.